The MvPlayConsole flag that says whether the karaoke mic is open is called "keepPlaying". That name hides what it means, and the code that reads it, including the open-mic notice to paired devices, is hard to follow. Every use should call it what it is, mic-open state, with no change in behaviour.

In CrossDeviceUtil, the sync to paired devices sends notifyOpenMic from Boolean.TRUE.equals on MvPlayConsole's getKeepPlaying() value. MicKaraokeManager sets that LiveData from micService.getKaraokeMode() == 1, the built-in microphone, so it is really the mic-open flag. The name "keep playing" suggests something about playback. That confuses readers in several places: the resume check in MvFragment and MvPlaybackController, the mic close on audio-focus loss, and handleMicBusy. I am renaming the accessor and setter to getMicOpen/setMicOpen across MvPlayConsole and every caller, not adding a second alias, so only one name is in use.

The null handling must stay as it is. Boolean.TRUE.equals still treats null as closed, and the Boolean.FALSE.equals checks still skip null. Comments that say "keepPlaying" need updating too. Local names like isKeepPlayMicOff probably deserve a look later. A test should confirm that notifyOpenMic reports true only when the mic-open value is TRUE, and false when it is FALSE or null.